The registration screen asks for its verification SMS through the same generic code request that password recovery uses. Its request chains also go through unclearly named `.a(...)` calls. Registration should request its own register-specific code, and both of its requests should build and run the usual way.

Right now, when the phone number passes the format check, RegisterActivity calls `sendCode` on the API service. That is the same call FindPwdActivity makes, so the server cannot tell a registration code from a reset code. The service is being split into purpose-specific methods: FindPwdActivity moves to `sendFindPwdSms`, so registration moves to `sendRegisterSms` with the same phone-number argument. Both the SMS request and `register(params)` chain two calls both named `a`. Going by position, those names are unclear. I am replacing them with `compose(this.schedulerTransformer())` and `subscribe(...)`, which is how the other screens now read. Renaming only the method and keeping the odd chain is not an option, because the rest of the API surface is moving to standard operators together.

Nothing else in this file changes. The phone-format toast stays as it is. The SMS subscriber still gets `this` and the register subscriber still does not, and both `onSuccess` bodies are unchanged. A test should check that tapping send-code on this screen hits the register SMS endpoint with the entered number. It should also check that a successful registration still reaches `onSuccess`.